The app's own date helper can format dates but cannot read the time strings the server sends. Those arrive as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or a bare "yyyy-MM-dd". The JS bridge date picker and the message list need them parsed in one place, with null when nothing fits.

Today this class only offers formatDate(Date, String) for the way out. Parsing happens elsewhere: JsBridge calls CommonUtils.parseDate, and MessageAdapter uses a library DateUtils.parse. I want callers to depend on one helper that accepts every shape the server uses. I try the patterns fullest first. SimpleDateFormat.parse(String) reads only a prefix, so a bare "yyyy-MM-dd" would accept a full timestamp and drop the time. The seconds pattern fails on "… HH:mm" input, so that input falls through to the next pattern as intended. I build a new SimpleDateFormat with Locale.CHINA on every call because the class is not thread-safe. Only ParseException is caught, so a null string would still throw. Callers such as the picker's min, max and default dates need a look for that.

MessageAdapter also calls a two-argument parseDate. That overload still needs checking, or it must be added. Tests should pin each of the three formats, the case where a full timestamp keeps its time, and garbage input returning null.